The custom text view that shows the app name has a private helper called setLiteFont, but it applies the OpenSans typeface. The misleading name invites mistakes when someone edits or copies it. The helper's name should say which font it actually applies. Behaviour must not change.

Each of the three AppNameTextView constructors calls super() and then setLiteFont. That helper gets the shared face from OpenSansTypeface.getInstance(context) and passes it to setTypeface. The Javadoc already says the OpenSans face replaces any typeface set from XML or a style. Only the method name is wrong, probably because it was copied from a view that really does use the Lite face. I rename it to setOpenSansFont and update all three constructor calls. I keep it a plain rename so the call order after super(), the typeface source and the override of XML typefaces all stay the same. This matches the naming cleanup I'm doing elsewhere, such as fixing seLiteTypeFace to setLiteTypeFace in MyCheckBoxView.

The method is private, so no caller outside this class can break. I only need to check that no reflection or string lookup still refers to the old name. There is no new behaviour, so a test adds little. At most it would check that a constructed view's typeface is the OpenSans instance, the same before and after.